In the optional-subscription avatar styles fragment, the extension helper for observing view model state is imported under the name `observeNonNull`. That name claims a null-filtering guarantee the helper may not give, which misleads readers about how `state` and `selectedStyles` updates arrive. The call sites should carry a name that describes the helper accurately and matches the rest of the codebase.

The fragment imports `ff.observe` under the alias `observeNonNull` and uses it for `viewModel.state`, which feeds `binding.state`, and for `viewModel.selectedStyles`, which forwards to `flowViewModel::selectStyles`. I still need to check whether `ff.observe` really drops null values. If it does not, the alias makes a false promise. Even if it does, `observeLiveData` matches the name used elsewhere, so the helper reads the same in every fragment. `viewModel.errors.observe(viewLifecycleOwner, ::onTipRequested)` is a different call: it resolves to the member `observe` and takes `Any?`, so the rename leaves it alone.

I am renaming only the alias and keeping the `ff.observe` function itself, which is the smallest fix that removes the misleading name. This is a naming change only, so runtime behaviour stays the same and the existing fragment tests are enough. The other fragments that alias the same helper probably need the same rename for consistency. I'll search for any remaining `observeNonNull` aliases so no file keeps the old spelling.